The camera tests hard-code -999 as the "no result yet" sentinel in many separate places. IR, OTP, gray-value, feature and calibration checks each repeat it. A reader has to learn its meaning from scattered comments, and a stray typo or future change to the value could quietly break result polling. The sentinel should have one shared, named definition that every check uses.

In `IrCameraTest` the result switch has a `case -999` that just breaks. That leaves `mIsNeedCheckResult` as it is, so checking continues on later frames, while the other cases clear it. The same literal shows up as an early return in the OTP checks of several preview bases and camera tests. It is also the value that feature classes like `AfcFeature` return when their manager is null. Producers and consumers agree only by coincidence of a number. I'll put it in a shared constant in `CameraConstants` and have both sides refer to it. A local constant per class would just spread the duplication around.

The value has to stay -999 and be a compile-time constant, because it is used as a `switch` case label here. That means a `static final int` initialized with a literal. Behavior should not change. The "-999" comments can stay as documentation. Every class that uses the constant needs the import. A test should pin the constant's value and check that a null-manager feature result is still treated as "not ready".